The device-binding job test drives the app the way a program would, not the way a person does. It fires performClick on views found by resource id, even when they are hidden, disabled or unreachable. It reads text straight out of particular TextViews, and it climbs the view tree by hand with its own click helper. So it can pass while a user could not actually finish the flow. It should exercise the mine tab → bind → home-page journey through what is on screen: visible text, visible controls and taps a user could make. That makes it a real check of the user-facing job.

Right now DeviceJobTest walks through binding a mini device from the mine tab. It calls findViewById(...).performClick() on view_mini, tv_tip_next, tv_input_wifi_pw_next, baby_item_view, tv_next and iv_card2_play. It casts specific views to TextView to assert the Wi-Fi name, the baby name, the result title and the home page's card and online titles. For "Smart device" it uses a private click(View) that walks up the parents until it finds one with click listeners. None of this asks whether the view is shown or whether a person could reach it. An assertion on tv_input_wifi_pw_wifi_name proves a field holds the SSID, not that the SSID appears on screen.

The shared AppDriver already offers find, follow and await. The mall tests are moving to a screen-level vocabulary: look(activity) returns the visible texts, tap(view) clicks the way a user would, tapText(activity, text) taps by label, and tab(...) and shown(...) cover tabs and visible ids. I'll use the same vocabulary here so both job tests read alike and the hand-rolled click helper goes away. I could instead keep performClick and only add visibility asserts, but that repeats logic in every test and still leaves us coupled to ids.

In practice, switching to the mine tab goes through AppDriver.tab. "Smart device" is tapped by text, both the first time and after the device is bound. After following to the bind-type, tip and connect screens I call look on the new screen, probably so the screen gets rendered the way a user would see it before I tap. The Wi-Fi name check becomes "some visible text, trimmed, equals HOME_WIFI". I keep the trim because the old assertion trimmed. The baby screen checks that "Leo" is visible and taps "Leo" itself instead of baby_item_view. The result screen checks that the success string is among the visible texts. The home page waits until both "Sleep songs" and the online title are findable in the decor view. Then it asserts that the visible texts contain "Daily listening", "Sleep songs" and the online string together.

Some things stay id-based. The password EditText still gets its text through setText. tv_next and iv_card2_play are still fetched by id but go through tap, because they carry no useful label, and play is an ImageView. The visibility await on tv_next stays. So does the drawable check on the play button, since the playing state only shows up as an icon.

A few edge cases matter. tapText on "Leo" has to land on something clickable, so AppDriver probably climbs to a clickable ancestor the way the old helper did. That needs a check. Any stricter visibility rule in tap could fail if tv_next isn't shown yet, but the await covers that. contains on look(result) needs an exact string match, so any whitespace in the title would break it. The old assertion didn't trim it either, so I'll leave it as is. Imports change too: TextView goes, assertTrue and List come in.

The test should pin down the whole path as a user sees it. That means the entry is reachable by its label, the home network name is displayed, the baby is shown and can be chosen, and the success message appears. The home page must show its cards and the online status together. Pressing play must send message type 8 and come back as a pause icon. Finally, the same entry must open the bound device's home page with the right deviceId.